The anonymous track-resolver listener in Radio138520 no longer matches its interface. The interface's callbacks are now onResolved, which delivers ListenerStats, and onResolveError, which delivers a uri and an error type. The listener has to implement those callbacks so the activity compiles again and still shows resolved track info and remembers failing addresses.

The anonymous class Radio138520$15 implements TrackResolver.FetchListener. Today it overrides onTrackInfoFetched(TrackInfo) and onFetchError(String html, int errorType). The success path passes the TrackInfo to radio.showTrackInfo together with item. The error path stores html into radio.lastBadHtml, but only when errorType is -3 or -1, and ignores every other code. The listener interface now declares onResolved(ListenerStats) and onResolveError(String uri, int errorType) instead, so these overrides no longer match. I'll rename both methods and take the new parameter types. Success forwards stats to showTrackInfo. Error stores uri in lastBadHtml behind the same -3/-1 check.

I'm keeping the lastBadHtml field name rather than renaming it, because that would ripple into other code. I'll update the comment so it says the uri is kept. Three things still need checking: whether Radio138520.showTrackInfo has an overload that accepts ListenerStats, whether code that reads lastBadHtml expects HTML rather than a URI, and whether the error codes kept the same meaning. A test should cover three cases: stats reach showTrackInfo on success, lastBadHtml is set for -3 and -1, and lastBadHtml is left alone for any other error code.